The league data screen has a private helper named getTextColor that, despite its name, sets the highlight colour on the schedule and standings tabs. It takes an unhelpfully named int. chooseRound also builds a list it never uses, which leaves an unused import behind. This is a naming and dead-code tidy-up so the screen reads honestly. Behaviour must not change.

Today getTextColor(int i) returns nothing and fetches nothing. It recolours mTsaicheng and mTjifen. For 1 the schedule tab turns #2a912a and the standings tab #424242, for 2 it is the reverse, and any other value leaves both alone. The "get" prefix suggests a getter, so a reader of onCreate's getTextColor(1) would misread it. I'm renaming it to setTabTextColor and the parameter to tab. The comment already explains 1 and 2, so switching to constants or an enum seems more than this needs. The call in onCreate is the only caller I know of. It's private, but I'll still search the class for any others before renaming. The colour strings and the condition stay exactly as they are.

In chooseRound, roundList is created and never read before the keys null check or after it, as far as I can tell. Deleting it leaves ArrayList unused in this file, so that import goes too, while List stays. This sits alongside similar renames in the team board, player board and club screens. Because the behaviour is identical, a test only needs to confirm that opening the screen still highlights the schedule tab, that switching tabs swaps the colours, and that the round picker still shows the "请稍等" toast when keys are null.